In the select-list dialog, each row's binding for dialog_select_list_item does not match the row layout. It exposes a RecyclerView and yes/no buttons that belong to the dialog itself, and it has no way to receive the row's item. The dialog therefore sets each row's text and selected state by hand. Rows should get their text and selected state by binding the item through the layout's item variable.

The row binding now holds btnNo, btnYes, rvList and tvMessage. Those are the dialog's views, not a row's, and it declares no variable. SelectListDialog already calls setVariable(74, item) and executePendingBindings. In the Impl, setVariable just returns false, so the dialog has to cast to DialogSelectListItemBinding, write tvMessage.text itself and set itemView.isSelected. A row layout is a ConstraintLayout with only tv_message, so I cut the abstract binding down to tvMessage. I add a @Bindable mItem of type SelectListDialog.SelectItem, with an abstract setItem and a getItem. The Impl maps one view with id and a root, accepts id 74 in setVariable, and marks dirty bit 0x1 in setItem. It uses 0x2 for invalidateAll, and when either bit is set it binds text and selected state. After that the manual assignments in the dialog can go.

A null item should skip binding instead of crashing. A test should check that setVariable(74, item) returns true and, after executePendingBindings, that tvMessage shows the item's text and the root's selected state matches the item. It should also check that any other variable id returns false.